The grid panel ObjectSelectionPanel carries a pile of one-line alias methods. Examples are getSelectedRow, getSelectedIndex, getCurrentRow, getModels, getRows, markRow, selectModel, refresh, reload and commitRows, and each just forwards to a real method. The duplicate names make callers inconsistent and the API hard to follow. I want one name per operation, with callers using it directly and behaviour unchanged.

Today ObjectSelectionPanel exposes several wrapper names for each underlying operation. getItem forwards to getItem2. getSelectedEditor, getSelectedModel and getCurrentRow all return getSelectedItem. getModels and getRows return getAllItems. getSelectedRow and getSelectedIndex return getSelectedViewIndex. selectModel and markRow call selectItem, and getSelectedTableType returns resolveSelectedModel. setEditable calls setButtonsEnabled, setStatusText calls putCellData, and setRunnable calls setItemChecked. updateRows and refreshRows fire fireTableChanged, commitRows and refresh call updateItemsFromObjects, and reload calls initEditor. Pages like JobRunPage, ObjectSourcePage and ColumnPage picked different aliases, so the same action reads differently from page to page.

I'll delete the wrappers and leave setChanged and clearStatus, which do real work. Keeping the wrappers as deprecated is an option, but they add nothing. Every call site has to move to the real method: getItem2, getSelectedViewIndex, selectItem, getAllItems, getSelectedItem, resolveSelectedModel, setButtonsEnabled, updateItemsFromObjects, fireTableChanged and initEditor. The row model used by those pages has a similar alias mess (getEditors, getRows, getRow, checkRows, setMode, setState). It gets folded onto getItems, getItem and validate in the same sweep, and whether setMode and setState truly reduce to validate needs confirming there. Removing getItem(int) here is risky, because TableModel or other code could still call it and expect this class's meaning. I should compile the whole project and grep for each removed name. A test should check that selection index, item lookup and table refresh behave exactly as before.